Several robustness problems in the person group table. Person property changes can arrive on any thread, yet the table-person lookup happens off the UI thread. Hovering from row to row can leave stale business cards open. The tooltip shows "null" when a person has no status message, or when there is no base text. Removing a person touches the model directly instead of going through the table's normal removal path. All of these should behave cleanly.

Today the property change listener calls getTablePerson on whatever thread delivers the event. Only then does it post a refresh to the UI thread through Display.getDefault().asyncExec. That lookup reads table and model state, so it belongs on the UI thread too. I'll move it inside the runnable and check there for a null person and a disposed table. The cost is an async post even for persons not in the model, which is cheap. The event is captured by the anonymous class, so reading its source later is fine, as long as e is effectively final there, which it probably already is.

In the hover handler, `card` is overwritten with a new HoverBusinessCard each time. Any earlier card that is still open is never disposed. Before creating the new one, I'll dispose the old card if it is non-null and not yet disposed. For the tooltip, the code builds `e.result + ", " + person.getStatusMessage()`. That prints "null" when either part is missing. I'll append the status only when it isn't null, and add the comma only when e.result is non-null.

For removal, the method calls model.remove(tp) directly. I'll route it through removeObject(tp) instead. That is probably the inherited helper that also handles viewer-side bookkeeping, but I still need to check that it doesn't refresh twice alongside the asyncExec that follows.

Tests should check three things: the tooltip never contains "null", repeated hovers leave only one card open, and events raised off the UI thread refresh correctly.